ToastUtil exposes several differently named helpers for the same job: show2 takes a string resource, show3 takes a plain message string, and showToast appears in at least one place. Call sites are inconsistent and the numbered names say nothing about what they do. Every toast in the app should go through one clearly named call, whatever kind of message it passes.

Today the signup second-step click handler checks four things in order: an empty password, an empty confirmation, a password and confirmation that differ, and an empty captcha. Each failure calls ToastUtil.show2 with the application context and a string resource, then returns. Other screens use show2 for resource ids too. AboutActivity and its update listener use show3 for runtime strings such as e.getMessage(), and SearchActivity's load callback uses showToast. I want one name, show, overloaded on the second argument: an int resource id or a String. That is easier to read than keeping the numbered variants and cleaning up only their behaviour.

Here I only rename the calls. The order of checks, the early returns and the messages stay exactly as they are. ToastUtil itself still needs a look: the show overloads must exist and match the old length and behaviour, and the old names should be deleted so no caller keeps using them. e.getMessage() can be null, so the String overload has to cope with that. A test should confirm that each validation failure still toasts its own resource and stops before any later check.